The JSON-backed data objects still take the framework's JsonObject2 type in their constructors. The codebase should consistently use the framework's JsonObject type instead, so that every model class built from JSON accepts the same type and callers need not juggle two names.

Today LocationSuggestion, like its siblings in the json objects package (MobileNumber, PromoSlide, CountryCode, Announcement and others), imports com.cyderix.zaframework.json.JsonObject2 and declares its constructor with that type before passing it to super. The goal is a straight rename to com.cyderix.zaframework.json.JsonObject across these classes. Nothing else in them changes: the constructor still just forwards to the base class, and any field reading stays as it is.

I do this as a mechanical swap rather than adding overloads or a type alias. Keeping both constructors would leave the inconsistency in place. The base classes, JSONBackedObject, ZObject, ListItem and ZListItem, probably need the same change or they won't compile, so I still need to check them. The same goes for every caller that builds these objects. A test should construct LocationSuggestion from a JsonObject and check that its accessors return the expected values.